On the zero-price course page, tapping a lesson in the course directory should fill in the teacher's details: name, grade, subject, sex and age. It should also show the lesson title and start the lesson's video. Today the response for the tapped lesson is handled on a background thread. The page's text views are updated right there, off the main thread, which Android does not allow. The lesson details and playback need to work reliably.

The click handler in XXDirectoryFragment_ling parses the server response on a worker thread. It takes the first element of "data" and calls setText on the activity's views for teachername, grade_name, subject_name, usersex, teacher_Age and resourceTitle right there. Then it sends the videoUrl to handler with what = 2. Touching views from that thread is the bug. The existing comment says an empty array throws into the catch block, and that behaviour should stay as it is.

I'll make the parsed object final and wrap the view updates and the video message in activity.runOnUiThread. Posting each field through handler would need new message codes, while runOnUiThread keeps the code close to what it is now. JSON errors inside the Runnable no longer reach the outer catch, so the Runnable needs its own try/catch. That catch prints the trace and sends 99, like the else branch does when the response is not successful, so a missing key still shows the request-failed toast. Fetching and the empty-array case stay on the worker thread as they are.

A Robolectric test should log in, open LingBuy_VideoProActivity for a course, and wait until the directory list has two lessons. It should open the teacher panel, tap the second lesson, and then check the displayed resource title and that path1 becomes the expected mp4 URL.